In the shop goods list, an item with no title image can show another item's picture when rows are recycled during scrolling. Also, when the shop data fails to parse, the user sees nothing and gets no feedback. Items without an image should show the default placeholder, and parse failures should tell the user something went wrong.

The adapter's getView reuses convertView and only calls Picasso.with(getContext()).load(goods.titleImageUrl).into(image) when titleImageUrl is non-empty. When it is empty, the recycled ImageView keeps whatever bitmap the previous row had. A Picasso request still pending for that view may also land later and overwrite it. So in the empty case I cancel any outstanding request on the image with cancelRequest, then set R.drawable.default_news_image explicitly. Picasso's placeholder option only applies when a load is actually issued, and there is no URL here, so cancelling plus setting the resource directly is the simplest way to cover this case.

In the JSON parsing block, the JSONException catch only prints the stack trace. I add a short Toast using R.string.toast_error so the user knows loading failed. That resource probably already exists, but I still need to check. notifyDataSetChanged still runs afterward. To test it, scroll a list that mixes image and no-image goods and confirm the placeholder stays put, and feed in malformed JSON to see the toast.